In the target-shooting screen, the exposure tape control becomes visible every time the shot region is re-armed: after the prepare delay, after a reset, and when a round finishes. On devices whose camera reports no usable exposure compensation range, the tape is shown even though adjusting it does nothing. The tape should only appear when the camera actually supports exposure adjustment, and stay hidden otherwise, so users aren't given a dead control.

Right now four separate places call binding.tapeLayout.setVisibility(View.VISIBLE) unconditionally, each right after setShotRegion(true). Three are in Runnables posted with a 1000 ms delay; the fourth is in the path that sets countDownNum back to 3 and calls releaseFixedCamera. None of them consult exposureAeRanges, the field that holds the camera's exposure compensation range. When that range is null, or one of its bounds is 0, the tape has nothing to drive, yet it still shows. I'll add a small helper that shows the tape only when exposureAeRanges is non-null and neither getLower() nor getUpper() is 0, and route all four sites through it. This keeps the check in one place instead of repeating the condition four times and letting the sites drift apart.

The helper only ever sets VISIBLE. It never hides the tape. So whatever else already hides the tape still matters, and I should probably confirm the layout starts out hidden so it doesn't show by default. I also need a look at when exposureAeRanges gets filled in. If it is read from camera characteristics after these Runnables can fire, the tape would stay hidden even on a supported device. A test should check both cases: the tape stays gone with a null range or a zero bound, and it appears with a nonzero range, through each of the re-arm paths.